The result dialog shows test durations that depend on the phone's time zone. Outside the intended zone, hour-long times read wrong, and half-hour-offset zones even skew minutes. The duration should read the same on every device, matching the in-test countdown timer.

Today formatDuration builds its Calendar with Calendar.getInstance(), so it uses the device's default zone. It then sets the Calendar from the absolute number of seconds as epoch millis and formats with "m:ss", "kk:mm:ss" or "DD HH:mm:ss". That scheme only works if the zone is fixed. The step from 3600 s, which formats a time one hour earlier with "kk", assumes the epoch reads as 01:00. That is only true in GMT+1. In any other zone the hour field is off. In a zone with a half-hour offset, even the "m:ss" branch under one hour shows shifted minutes.

I could rewrite it with plain arithmetic on the seconds. The smaller fix that matches the existing design is to pin the Calendar to TimeZone.getTimeZone("GMT+1"). That keeps every format branch and the hour subtraction as they are. The timer formatting in TestMasterActivity gets the same pinning. That file also fixes its subtraction to use Math.abs(timeLeft) - 3600. I should check whether formatDuration has the same ordering issue for negative values. A test should set a default zone other than GMT+1 and check values just under 3600, at 3600 and above, and a negative input.